Several Robolectric test classes each carry their own small copies of the same helpers. Each one writes the logged-in user id into the "user" shared preferences, reads the class name of the next started activity, waits until an activity has been started, and collects list rows or child view texts. In ProfileTest the preferences lookup and a private next-screen helper are written out inline, and the same code appears again in the home, news list and search tests. I want these shared in one place so the tests read the same way. Every test should keep checking exactly what it checks today.

Right now ProfileTest has its own private nextScreen(Activity). It calls shadowOf(activity).getNextStartedActivity() and returns the component's class name. loggedIn() fetches the "user" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("user", 0) before it stores unitnid, username and photo. The other tests repeat nearly the same code. HomeFragmentTest has a next() that spins Idle.until on peekNextStartedActivity before it takes the intent. HomeActivityTest and NewsListActivityTest write userid by hand. The search tests each build an ArrayList from an adapter or from a view's children. This repetition is the problem: each copy can drift a little from the others.

I'm adding a shared test helper, Ui, in com.sk.wkmk next to Idle. It will have prefs(name), login(id), next(activity), awaitStarted(activity), rows(list) and texts(view). I'm not pulling up a base test class, because the tests already use different setups and only need static calls. Ui.next has to keep nextScreen's behaviour. It does not wait: it consumes the next started intent immediately and returns its class name. That matters in ProfileTest, where clicks start activities synchronously and two clicks run back to back. The consuming get, not a peek, is what lets the second assertion see the second intent. Ui.awaitStarted keeps the waiting form that HomeFragmentTest needs. ProfileTest still calls its own login("1"), and that helper probably ought to go through Ui.login too; I'll check it. Ui.rows must keep the null-adapter guard that history() had. That guard covers a screen with no history yet.

Once the calls move, some imports become unused: RuntimeEnvironment, ArrayList, TextView. Those go wherever nothing else needs them. The logout test is a good check on the helper, because it expects SetActivity right after feedback and explain. The not-logged-in test is another, since it expects LoginActivity twice in a row. If either sees a stale intent, the helper isn't consuming correctly.